The online content selection screen is out of step with its neighbours and needs to be brought in line. Its view contract still reports download progress through a generic "set progress" name that reads like a platform call on an activity. It insists on a mutable list of selected ids when nothing mutates them. It wires the visible-range callback in an older style. It also relies on the third-party support-activity module rather than the app's own. The screen should build against the reworked presenter, adapter and DI pieces and keep its progress bar, selection and list behaviour unchanged.

Today the activity opens a presenter scope and installs `SmoothieSupportActivityModule(this)` before `super.onCreate`. It assigns `adapter.visibleItemRangeRetriever` to an anonymous object overriding `getVisibleItemRange()`. It implements `showContent(data, selectedIds: MutableList<Long>)` and `setProgress(progress: Int)`, where a negative value hides the progress bar. The surrounding code is moving. The view interface renames `setProgress` to `showDownloadProgress`. The presenter now calls that name from its download listener and from `doOnTerminate` with -1. `selectIds` takes a plain `List<Long>`, and other adapters switch between property and function forms. `BaseBackupActivity` now goes through `setVisibleItemRangeRetriever(...)`. So the activity has to follow along or it stops compiling.

The rename matters beyond consistency. An activity method called `setProgress(Int)` probably collides with the platform's own `setProgress` on activities. A name that says what it does, showing download progress, avoids that ambiguity. The documented contract stays the same: 0 to 100, or -1 when a download ends.

For the retriever, I keep the local object, since it reads `linearLayoutManager`'s first and last visible positions. I rewrite it as a `visibleItemRange` getter property, the form the interface now expects, and pass it through the adapter's setter. It could also go through `VisibleItemRangeRetriever.createVisibleItemRangeRetriever` as the backup screen does, but I'd rather not assume that helper takes a `LinearLayoutManager` without checking. The pair keeps returning -1 for either end when nothing is laid out. For DI I install the app's own `SupportActivityModule(this)` at the same point in `onCreate`. Order matters, because bindings must exist before base creation resolves anything. I still need to check that this module provides the same bindings the Smoothie one did.

Widening `selectedIds` to `List<Long>` is safe if nothing in the activity mutates it, which I should confirm in the body of `showContent`. A test should pin down a few behaviours. A negative progress hides the bar, and 0..100 shows it. The visible range reflects the layout manager, including -1 for an empty list. The layout animation is still applied only when the adapter is empty on the first fill.